The phone test harness always runs the game with an in-memory record store, so no test can save a career, start the game again and check that it reads the career back. A second start in the same JVM also tends to hand back the MIDlet already running instead of a fresh one. Tests cannot set a game class's static fields. Each test also repeats the same key presses to reach the main menu. I want the harness to offer a file-backed store, a clean restart, static-field setup and a shared route to the main menu, so save, race, career, ranking and trial tests stay short.

Right now `Phone.start()` hardcodes `--rms memory` in the arguments it passes to `Headless.main`. It then polls `MIDletBridge.getCurrentMIDlet()` until the result is non-null. That is fine for one start per JVM. For a second start it breaks: the bridge probably still holds the first MIDlet, so the loop exits at once with the old instance. I will keep the no-argument `start()` so existing callers get the in-memory store as before. A new `start(rms)` overload takes "memory" or "file". Before it launches the thread, it records which MIDlet is current, and it waits until the bridge reports a non-null MIDlet that is not that same object (identity, not equality). It uses the same 30-second deadline. The file store lives under `user.home`'s .microemulator, so a save test has to point `user.home` at a fresh temporary directory before its first start. Otherwise it may read a stale career.

Tests also need to seed state, so I am adding `setStatic`. It resolves the class through the same loader and `com.ixtatec.game.` prefix and makes the field accessible. A matching `waitFor(className, field, value)` polls `get` every 20 ms until `value.equals(...)` holds. It uses a 30-second limit, and its failure message names the field along with its actual and expected values. Because it uses `equals`, boxed ints such as 4 compare correctly against the Integer the game field holds.

The walk from the first screen to the main menu already exists inline in StartTest. I am moving it into `toMainMenu`: wait for screen 11, select until screen 1, left soft key, wait for 46, then down and select to skip the name prompt, and wait for screen 0. StartTest then just calls it. Tests should pin down that a save test with two file-backed starts sees the second MIDlet's loaded career rather than the first one's. They should also pin down that the shared menu walk still lands on screen 0 with the ISOGAME store present.